In the coupon category list, a category whose name matches none of the icon keywords can show another category's icon once cells are recycled during scrolling. The wrong icon misleads users. Unmatched categories should show no icon at all, whatever cell they land in.

In onBindViewHolder the adapter sets the category name, then runs a series of independent, case-sensitive contains checks on catname. Each match calls setBackgroundResource on categoryImage, so the last match wins. When nothing matches, nothing is set, and the view keeps whatever background it had before. That could come from the layout or from an earlier binding of a recycled holder, so a stale icon appears. The comment above the checks even describes this as the current behaviour.

The simplest fix is to clear the background with setBackgroundResource(0) before the checks run. Every bind then starts from blank and only a real match gives an icon. A fallback else branch would not fit, because the checks are not an if-else chain. I keep the last-match-wins order and update the comment to match. A test should bind a holder with a matching name, rebind it with an unmatched name, and check that categoryImage has no background.